The shared view fields `AppContext.primaryView` and `AppContext.secondaryView` have names that do not say what they hold: the activity table view and the period table frame. Code that refreshes or inspects a view is hard to read. The fields should be named after the views they hold. Behaviour must stay exactly the same.

Today `RefreshAction` first refreshes the current view if it is a `RefreshableView`. Then it compares `AppContext.viewPane.getCurrent()` against `primaryView` and `secondaryView` and refreshes whichever matches. For the first view, it returns early when `MessageUtil.flag` is 0. The names hide the fact that the first is the `ActivityTableView` and the second is the `TableFrame` for periods. `ParentWindow` already calls its local `periodView`, so the global names are the odd ones out. I rename the fields in `AppContext` to `activityView` and `periodView` rather than adding aliases, so that there is only one name for each view.

Every user of these fields has to follow the rename. That means this action, `ParentWindow`'s assignments, `getMainView`, `stopEditing`, `EntryRequest`, `SelectionController`, its doc comment, and the tests. The control flow stays the same, including the `MessageUtil.flag` check and the order of the comparisons. The existing `ParentWindowTest` case that renames a node and runs `RefreshAction` should still show "Renamed" in the activity table model. That pins down that the refresh still reaches the right view.